The contract import test asserts the imported contract lines by joining qpo_contract_lines_all with mtl_system_items_b. When an item row matches more than once, the same line appears repeatedly and the assertion fails even though the import worked. The check should list each line once.

The test imports items through the ItemRequest action. It then reads line_num, item_desc and segment1 by joining contract lines to system items on inventory_item_id = item_id, ordered by line number, and compares the rows against a fixed list of three lines. The join has no other condition. If mtl_system_items_b holds more than one row for an inventory_item_id, for example the same item under several organizations, each contract line comes back once per matching row. The comparison string then no longer matches. The data is fine; the query just multiplies it.

Adding DISTINCT to the select folds those repeats back into one row per line and leaves the expected value as it is. I could instead filter by organization id, but I would have to find out which organization the import uses, and DISTINCT keeps the test independent of that. The catch is that two truly different lines with identical values would also be merged. Line numbers are part of each row, so this is probably harmless. The page assertions around the query stay as they are.